In PluginTest, the query that reads back the dictionary table ("SELECT word, replacewith FROM wgrammar_dictionary") is typed out in full in several tests: the startup test, the add test (twice), the remove test and the permissions/usage test. If the table or its columns are renamed, every copy has to be found and edited by hand, and one missed or mistyped copy would quietly check the wrong thing. I want that query defined once and reused by every assertion that inspects the dictionary. The test behaviour should stay exactly as it is.

Today PluginTest builds its expectations by passing a SQL string to the rows helper and comparing the result with an expected string such as "teh=the end;" or "". The dictionary query "SELECT word, replacewith FROM wgrammar_dictionary" appears five times across four tests, written identically each time. Nothing is broken. The problem is only duplication: the string is spelled out in several places, and a change to the schema means changing every copy in step.

I plan a single static final String field on the test class holding exactly that query, and I'll replace each literal occurrence with it. A constant fits better than a helper such as dictionaryRows(), because rows already does the work and the assertions read clearly as rows(DICTIONARY). It also keeps the same shape as the stats query, which still goes through rows directly. A helper method would add a second layer for one line of logic. Making the field static final puts it next to the existing instance fields like stdout and out without mixing it up with per-test state.

I'll leave the stats query ("SELECT nick, errors FROM wgrammar_stats") inline. It appears only once here, so pulling it out gains little. The expected strings and the order of concatenation in the startup test, rows(DICTIONARY)+rows(stats), stay the same, so the empty-string check still covers both tables together.

This is purely a test refactor, and no production code changes. The thing to check is that the constant's text matches the old literal character for character, including the column order word, replacewith. The expected values like "teh=thee;" depend on that order. If they still pass against the MariaDB that .ci/run starts, the refactor has kept the behaviour. No new test is needed, since the existing tests for adding, removing and refusing already pin down the dictionary contents through this query.